The subject and course chooser ignores the major it is opened for. Whatever major the caller passes, it always shows the subjects of major 90178. Opening it for another major, such as nursing, should list that major's subjects. It should still fall back to 90178 when no major is given.

Today ChooseSubjectAndCourseActivity never reads its intent. The majorId field is fixed at 90178, and the doc comment admits it. The fragment built in onCreate probably takes majorId, so every caller gets the same subject list. This includes the routing code that puts "Major_Id" on the intent it returns. The fix is to read "Major_Id" from getIntent() in onCreate, before the fragment is created, using the current field value as the default. That keeps 90178 for callers that pass nothing, with no extra branch. I'm not bothering with "Major_Name" here, since the title is hard-coded to "选课中心". The doc comment gets rewritten to describe the new meaning. On recreation the fragment manager restores the existing fragment, so the re-read value only matters for the first one created.

Tests should pin both paths. When the activity is started from the intent the routing code returns for major 12, the list should show that major's groups, with "基础护理" first. When it is started with no extra, it should still load the 90178 subjects. The existing cart test can drop its explicit extras to cover that default.